When the host flags that a user already has a previous request, the personal advisor screen only picks this up if the flag is set before the screen opens. If the host finds out later, for example after an async check, the open screen never updates. The screen should react to the flag changing while it is showing.

Right now `shouldShowHasPreviousRequest` in `PersonalAdvisorConfig` is a plain mutable Boolean that defaults to false. Whatever reads it gets a one-time snapshot, so a later assignment by the host is never seen. I want the flag to be observable, so I'm turning it into a `MutableLiveData(false)` held in a `val`. The default stays false and the object itself never changes. Hosts then post new values, and the screen observes them. I'm keeping the other config fields as they are because only this flag needs to change at runtime.

This breaks every existing reader and writer. Hosts that assign true must now set `.value` (on the main thread) or call `postValue`. Bindings or view models that read the Boolean have to observe it instead, or map it into their own LiveData, and those call sites still need a look. Because `PersonalAdvisorConfig` is a singleton, the value outlives the screen, so I should check whether anything needs to reset it. A test should check that the flag starts as false and that a change made after the screen is built reaches its observers.